Opening the ranking screen from the level screen passes the intent key and ranking type as bare strings and integers. The same goes for launching the level screen from the account screen. Those literals can drift from what the receiving activity expects. The extras should use the names the target activities define, so the screens stay in sync.

In the click handler of LevelActivity, the level ranking button puts "ranking_type" with 1. The experience button puts 0 when mLeveType is COMM_LEVE and 2 otherwise. The comments only say "type 1" and so on, so a reader has to open RankingActivity to learn what each number means. A typo in the key would fail silently and the extra would just be missing. I mean to refer to RankingActivity.RANKING_TYPE for the key, and to RANKING_EXP, RANKING_COMM and RANKING_INTEGRAL for the values. This keeps the 1/0/2 mapping as it is, assuming those constants hold those values, which still needs a check in RankingActivity. I'll also reword the comments to use those names.

The same issue shows up in AccountActivity, which launches LevelActivity with "leve_type" and 0 or 1. I'll switch it to LevelActivity.LEVE_TYPE with COMM_LEVE and LIVE_LEVE. For that to compile, those constants have to be visible from other classes. A test should check that each button still delivers the same key and integer as before.